Activities started in one Robolectric test stay alive after it ends. Their late backend answers then reach the next test's screens and shared login state, so results depend on test order. Each test should tear down its own screens and let its pending requests settle before the next test begins.

In the customer-chooser login test I build UIChooseCustomer with Robolectric.buildActivity(...).setup().get() and keep only the activity. Without the controller I can never move it past the resumed state, so it stays live. Any request it or an earlier screen sent can come back after the test has moved on. The answer then lands on a chooser that still counts as alive and touches AppContext, whose login status and customer number the next test asserts on. The base class gets a drain step after each test. That step idles the main looper until SERVER reports no requests in flight for several checks in a row.

Draining alone does not finish the job, because a screen still alive after the test can act on an answer that arrives late. So I keep the ActivityController, take the activity from it, and call destroy() once the login assertions on isLoginStatus, getCustomerNo and getIdentifyKey pass. I leave the assertions as they are. The merchant-centre test gets the same treatment with pause().stop().destroy(). This test file probably also needs the ActivityController import.